UpdateAvailableDialog no longer builds against the current messages module and shared update layout. The store-opening helper and the dismiss button were renamed. The dialog should compile again and behave as before: Later dismisses, and Update opens the store.

UpdateAvailableDialog imports EventStorage from app.messages.android and calls EventStorage.openStore(requireActivity()) when the user taps update. It also wires btnLater to onLaterClicked through the DialogUpdateBinding. The helper now lives in app.messages.android as UpdateNotice, and the shared layout's dismiss button binds as confirmButton, so both references break the build. The fix is a rename only. I point the import and the openStore call at UpdateNotice, and I attach onLaterClicked to confirmButton instead of btnLater. I also update the comment about which button does what, because it names the button. cancelButton stays the update action, which is confusing naming, but I keep the current layout ids rather than renaming ids inside the layout as part of this fix.

UpdateRequiredDialog shares the layout and calls openStore the same way, so it needs the same rename: UpdateNotice, and hiding confirmButton instead of btnLater. A test should check two things. Tapping the dismiss button runs the later path. Tapping cancelButton opens the store without dismissing the dialog.